Navigation from the home screen goes through an opaque helper, `dd2.a`, which is called with different argument shapes to reach either the search screen or a manga's detail screen. Readers cannot tell which destination a call leads to, and there is no clear, typed way to say "open this manga" or "search for this word with this genre and sort". The home screen's navigation needs readable, destination-specific actions so the code is understandable and maintainable.

Right now `LongObserver` watches the `selectedId` of four view models (`LibraryViewModel`, `RecentsViewModel`, `UpdatesViewModel`, `ReadingViewModel`). When a non-null id arrives it calls `Navigator.of(owner as HomeFragment).navigate(dd2.a(e))` and then sets `selectedId` back to null, so a later delivery does not navigate again. `HomeClickListener` and the search box in `HomeFragment` also use `dd2.a`, but with a string, a long and an int. One unclearly named function serves two destinations, and the only way to tell them apart is by the arguments.

I plan a small directions class in the home package, `HomeFragmentDirections`. It has one static method per action, `actionHomeFragmentToMangaFragment(mangaId)` and `actionHomeFragmentToSearchFragment(searchWord, genreId, sortId)`. Each builds a `NavDirections` with the matching `R.id.action_homeFragment_to_*` id and a Bundle of named arguments. This follows the usual Navigation directions pattern, so the name of each call says where it goes. I keep the existing `Navigator.of(...).navigate(...)` path, and the reset of `selectedId` to null still runs right after navigating. In this file the only change is to replace the four `dd2.a(e)` calls and drop the import. The other call sites switch the same way.

The action ids and the argument keys ("mangaId", "searchWord", "genreId", "sortId") must match the nav graph and whatever the destination fragments read. That probably still needs a check. A test should confirm that each selection produces the manga action carrying the right id, that the search clicks pass sort ids 2, 0 and 1 with genre -1, and that a null selection does not navigate.